Several activities parse network responses through throwaway locals: a Gson instance, a raw body string, a bean kept for only one line. This makes the success callbacks noisier than they need to be. Tidy these into direct expressions without changing what any screen shows or does.

In DailyIncomeActivity's unsettleBillDays success callback, I parse the body into a DailyIncomeListBean held in a local, incomeBean. Its only use is reading data, which I cast to an ArrayList of BillList and assign to list. The same pattern runs through the other activities: Gson locals, action strings, intents built only to be started. I want to fold the parse and the field access into one expression that assigns list directly. I am not caching a shared Gson field, even though the repetition hints at one. That would be a larger structural change, and an inline new Gson() keeps each callback self-contained, matching the sibling files.

Behaviour must stay identical. The cast is the same, so a parse that returns null still fails at the data access. An empty list still sets the title to caiwu2. No test needs new assertions. Existing checks that the title switches between caiwu2 and daily_income on empty and non-empty lists should keep passing.